The inventory date-conversion module still injects its base and MU dependencies through the old opaque classes ua3Bua3 and ua3MUB. It also reads their data structures through cryptic names like b£2$ds. Other modules are moving to readable names for these shared modules and their settings and parameter data structures. This module should follow, so that its injection points and field accesses match the rest of the codebase and it keeps compiling once the old names are gone.

Right now the module injects ua3MUB as £Mub and ua3Bua3 as £B£. In both date-rebuild branches it tests £B£.b£2$ds.££b£2m against blanks, together with £invfd being blank. That test picks which half of £invap goes into £me and which into £gg. The shared base module now exposes that data structure under a descriptive name, paramsDs. The MU module is now MuModule, and the base module lives in the base package as BaseModule. Sibling modules such as the IM5, IMT, ICM and IMH ones are being moved to the same names. This one has to follow, or it breaks against the renamed types. The ££b£2m field itself keeps its name. Only the path through the base module changes, so the rename is mechanical. I'm keeping the field names £B£ and £Mub rather than renaming them too, because that keeps the edit small and leaves the existing comments accurate.

The condition stays exactly as it is: ne(BLANKS) on ££b£2m and eq(BLANKS) on £invfd, and the movel/move pairing is still mirrored between the two branches. Both occurrences must change together, otherwise one branch would still point at the old structure. A test should pin down the month/year split when ££b£2m is set versus blank, and with £invfd blank versus non-blank, in both conversion directions. Any remaining callers of ua3Bua3 or b£1$ds/b£2$ds elsewhere still need a look.